In the confirm handler of SelectCheckTimeDialog, the local names for the two wheel selections and for the chosen day (currentItem, currentItem1, get) do not say what they hold. This makes the selection logic hard to read and easy to mix up. They should get descriptive names, with behaviour left exactly as it is.

When tv_sure is tapped, the handler reads the current item of wheel_view_day and of wheel_view_am_pm. It takes the day entity from data at the first index and sets that entity's selectTimePosition to the second index. If inspectionItemId is non-null, it posts a SelectCheckTimeEvent with the id and that entity; either way it then dismisses the sheet. The names currentItem and currentItem1 do not show which index is the day and which is the time slot. The name get also clashes in reading with the data.get call that produces it.

I'll rename them to dayIndex, timeIndex and selectedDay. The names are all local, so nothing outside this branch changes. Every statement, including the mutation of the shared entity, stays the same, and the existing comments still fit. There is no behaviour to test. A quick check that the posted event still carries the mutated day entity, with its time position set, is enough.